The home screen's banner carousel can crash when a page-change event fires while the banner list is missing or empty. Delayed banner messages can also keep firing after the screen is closed. Paging should be harmless with no banners, and closing the screen should stop all pending work.

Right now the `onPageSelected` callback computes `arg0 % mBannerList.size()`. If `mBannerList` is null this throws a null pointer exception, and if it is empty it divides by zero. That can probably happen when the pager fires a selection before the banner data has loaded, or after a load that returned nothing. The computed position is turned into a dot index and posted to `mHandler` as message 274. So `mHandler` carries delayed or queued messages tied to this activity, and they outlive it because nothing clears the queue when the activity is destroyed.

I'll add an early return at the top of `onPageSelected` when the list is null or has no elements, instead of defaulting the position. With no banners there is no dot to highlight. I'll also override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message and runnable. Tests should check two things: selecting a page with an empty or null list does nothing and does not throw, and no banner message is handled after destroy.